The view binding classes in the news module refer to resources as `R$id` and `R$layout`, imported as if they were standalone classes. Those references do not resolve against the module's generated `R` class in Java source, so the binding classes do not compile. They should use the module's normal resource references so the module builds and the layouts inflate and bind as before.

A binding such as NewsMarkerViewCalendarHistoryBinding imports `com.evretra.bls.news.R$id` and `R$layout`. It uses `R$layout` in `inflate` and `R$id` in the `missingId` block that looks up `rv_market_key`, `rv_market_value` and `tv_data`. The generated `R` class exposes `id` and `layout` as nested classes, and source code has to reach them as `R.id` and `R.layout`. The `$` form is an unusual, unclear spelling that javac will not accept as an import. So I import `com.evretra.bls.news.R` once and qualify every use as `R.id.x` or `R.layout.x`. I prefer that to importing `R.id` and `R.layout` separately, because it matches how binding classes are normally written and keeps a single import per file.

The logic otherwise stays the same. Inflation still passes `parent` with attach false and then calls `addView` when `attachToParent` is true. The lookups still break out of `missingId` with the failing id. Because ids are only assigned to a local `int` and never used as `switch` constants, it makes no difference whether the library's `R` fields are final. The same fix is needed in every binding in this module that uses the `$` form, and I should search for any remaining ones. A test should confirm that the module compiles, that each binding inflates its layout and finds its children, and that binding a root missing a required child still reports that view's resource name.